The auto-login second stage still takes its scheduler from the old shared thread-pool holder, while the rest of the plugin is moving to the new one. It should schedule its key sequence on the same shared scheduler as the other auto-login steps and the data channel, so the old holder can go away.

AutoLoginSecondStage builds a list of key and mouse events for the account and password fields. If the list is not empty, it schedules a KeySeqSender on ThreadPools.scheduler 1500 ms out and hands the completion to that sender. If the list is empty, nothing is scheduled. The shared executors are now in ExecutorHolder, which has scheduler, executor and backgroundExecutor. AutoLoginCallback, AutoLoginCompletion and DataChannelManager are switching to ExecutorHolder.scheduler, so this class is one of the remaining references to ThreadPools.

The fix is the import and the one call site. The delay, the empty-list guard and the completion handoff stay as they are. ExecutorHolder.scheduler is a single-thread scheduled executor, so probably the ordering is the same as before. Before deleting ThreadPools I still need to search for other references to it. A test should check that a non-empty list schedules exactly one sender at 1500 ms carrying the completion, and that an empty list schedules nothing.